The router tests cover config loading and view loading, but several behaviours that screens rely on have no coverage. Nothing checks that lifecycle listeners are called at every routing stage in the right order, or that a listener returning an error stops a route before its view is created. Nothing checks that a loaded fragment is linked in the navigation tree to the screen that requested it. Nothing checks that query-string encoding round-trips awkward text and nested JSON, or that it rejects malformed input. I want tests that pin all of this down so regressions show up.

The existing tests in NeutronRouterTest exercise the router through NeutronProviders and NeutronConfigManage. They swap in a small router config, load a view into an Answer callback, and restore the asset config in a finally block. They check which fragments and errors come back. They say nothing about the lifecycle hooks around a route, about the node bookkeeping in NeutronTree, or about NativeQS, even though callers depend on all three. No production code needs to change. The gap is coverage, so the work stays inside this test class.

For the lifecycle test, I register an INeutronLifecycle with NeutronLifecycleManager and record each lifecycleType together with the target. Registration is probably global and may outlive this test. I would rather not depend on an unregister call, so the listener ignores any target outside a "life/" prefix and passes the url straight through for those. That keeps other tests unaffected even if the listener stays registered. The listener returns an Observable with the url to let a stage continue. For "life/blocked" at BEFORE_TARGET it returns Observable.error with a NeutronError of code 7, which is how a listener is expected to veto a route.

I configure two routes, "life/open" and "life/blocked", under a "life-pages" type. I register a fragment callback for that type that returns a plain Fragment. Both loads run from a real activity built with Robolectric. The open route should log BEFORE_NEUTRON, BEFORE_TARGET, AFTER_TARGET and AFTER_NEUTRON in that order. The blocked route should log only BEFORE_NEUTRON and BEFORE_TARGET, because a veto must stop the later stages and the fragment creation. Asserting the whole ordered list catches both wrong ordering and stages that fire after a veto. I also assert one fragment for open, none for blocked, and error code 7 as the first error, so the listener's error reaches the caller unchanged.

I want the tree linkage checked in the same flow. The caller activity is launched with an Intent carrying NEUTRON_SOURCE_ID "caller-id". The produced fragment should carry its own node id under that same argument key. Looking that id up in NeutronTree should give a node whose target id is the full "nt://life/open" url and whose source id is "caller-id". This is probably how a screen later finds who opened it, so it is worth pinning. This assumes the fragment's arguments are set before the callback receives it. As before, the config is restored in finally with assetRouter().

For NativeQS I write a round-trip test. The string value mixes a space, "&", "=", "+" and a non-ASCII character, since each of those can collide with query syntax or with form-encoding rules. Next to it go an array of objects and an integer, to confirm nested JSON and numeric types survive stringify and parse. Two edge cases go in as well. Parsing null should yield an empty object rather than throw. An invalid percent escape such as "a=%G1" should raise ParseException, which I check with fail() after the call.

The test class needs a few more imports. These are Intent, Arrays, the JSON classes, Assert.fail, rx.Observable, and the lifecycle, tree and NativeQS types. The tests should pin the exact stage order, the veto cutting off everything after BEFORE_TARGET, error-code propagation, the source and target link in the tree, and a lossless round-trip with strict rejection of broken escapes.